The test harness can only ever render a map as if it were held, so nobody can check what happens when the same treasure map hangs in an item frame. The distance label is meant to appear only on a map the player holds, on both the Fabric and NeoForge builds. The harness should let a caller choose held or framed, and the tests should pin down the framed case. The Fabric label should also read "50 blocks" with a space and draw at the same scale as NeoForge.

Right now `draw` and `render` in `Example` build a fake player holding the given stack, then call the mods' mixin hooks: `drawInject` on the Fabric `MapRendererMixin` and `renderInject` on the NeoForge one. Both pass a literal `false` for the frame flag, with light `0xF000F0` and a null last argument. So every case the tests can build is a held map, and the frame path is never exercised. The header comment describes only that held-map scenario. It gets dropped because the helpers will no longer be limited to it.

I'll add a leading `boolean inFrame` parameter to both helpers and pass it straight through in place of the hard-coded `false`. Everything else in the calls stays as it is. I prefer one parameter to a second pair of helpers for the framed case, because the setup is identical and only that argument differs. `main` passes `false` explicitly, so the printed "Fabric drew" and "NeoForge drew" lines still show the held-map result. Every existing caller has to be updated, and that mainly means the tests.

The tests should show that an in-frame render of a valid treasure map draws nothing on both loaders, even though the same stack held does get a label. The existing negative cases stay held: a non-map item, a map with null NBT, and a map with empty NBT. That keeps each assertion about a single cause. The Fabric positive case should expect "50 blocks at x 51.5, y 68.0, scale 0.46", matching NeoForge's position and scale apart from the capital "B". The label text and scale depend on mod code that also has to change, and that still needs a look.